When a composition finishes loading, the callback that should limit playback to a named marker goes through an intermediate `AnimationHost` wrapper instead of the Lottie drawable itself. It should set the drawable's frame range from the marker label directly, consistent with the sibling callbacks.

Right now `BufferedSink` keeps an `AnimationHost` and a label. In the dispatch branch that receives the loaded `Composition`, it calls `bindLabel(label)` on that host. The `Composition` argument is cast but never used. The neighbouring callbacks, `ItemWrapper` for a frame range and `LongFilter` for max progress, are moving to hold a `com.airbnb.lottie.LottieDrawable` and call its own setters. This one should do the same.

I'll type the field and constructor as `LottieDrawable` and call `setMinAndMaxFrame(label)`, the marker-name overload, so Lottie resolves the marker against the loaded composition. Reproducing the lookup here myself would mean relying on a `Composition` this method otherwise ignores. Lottie probably throws if the marker name isn't in the composition, and no guard is added, so a bad label would surface when the callback runs.

Every place that builds a `BufferedSink` must now pass the drawable, and those call sites still need a look. A test should load a composition with a known marker and check that min and max frame match it after the callback fires.